Two problems with the stored-password encryption in the CLI. First, every installation shares the same built-in key, and users have no way to supply their own. We want an optional environment variable, PJMCLI_ENCRYPTION_KEY, that replaces the key when it is set. When it is unset or empty, the existing default must remain so passwords already encrypted keep working. Second, some existing ENC(...) values fail to decrypt whenever the encrypted text itself contains the letters "ENC". Both the encrypting tool and decryption inside the CLI should honour the key, and such values should round-trip.

Today PasswordCryptor holds PASSWORD_SALT as the fixed string "CHANGE_ME_PASSWORD", and both encryption and decryption set it as the BasicTextEncryptor password. I'll compute it with StringUtils.defaultIfEmpty over System.getenv("PJMCLI_ENCRYPTION_KEY"). An empty variable then counts as absent rather than as a blank key, and the old default stays in place for values encrypted earlier. I'm keeping it a static final read once at class load, not a setter or CLI flag. An environment variable reaches both the standalone Encryptor and the CLI without any new plumbing. The comment on the constant needs rewording so it no longer says never to change the key.

The decryption bug comes from the unwrapping step. It calls replaceEach to delete every "ENC", "(" and ")" in the input. Any ciphertext whose base64 body happens to contain "ENC" gets corrupted. I'll strip the wrapper only at the start with removeStart, then drop the parentheses. The startsWith guard is unchanged.

For tests, the existing round-trip test gains a fixed known value whose body contains "ENC". It must decrypt to "secret" under the default key, which pins both the bug fix and backward compatibility. The environment key can't be set inside the running JVM, and the constant is already loaded anyway. So the second test starts Encryptor in a child java process on the same classpath with "-p s3cret!" and PJMCLI_ENCRYPTION_KEY set. It asserts a zero exit and pulls the value out of the "Encrypted string: ENC(...)" output. It then expects the in-process PasswordCryptor, on the default key, to throw EncryptionOperationNotPossibleException. That test probably assumes the test JVM itself has no PJMCLI_ENCRYPTION_KEY set.